Some of the distribute_center tests write framework classes by their fully qualified names inline, such as android.os.Parcel and android.content.Intent, rather than importing them. That makes them noisier to read than the rest of the suite. The tests should read cleanly, and their behaviour must stay exactly the same.

In PortCallTest, aPlanWithAFileGoesIntoAnIntent builds a ShipPlanPortCallDetailsVo carrying a file info entry. It obtains an android.os.Parcel and writes a new android.content.Intent holding the plan as "data" into it, all with fully qualified names. The test exists to confirm the plan can be parcelled through an Intent, and that purpose does not change. I only want ordinary imports for Intent and Parcel and the short names in the body. The class already imports androidx and app classes at the top, so the new imports go there.

Nothing else in this file needs to change. The same cleanup applies in SeaReturnReceivingTest, where an inline android.content.Intent builds the NewInboundListActivity launch intent. In another test, the ViewPager import is stray and belongs with the other androidx imports. No new test is needed; StokerDeliveryPadTest folds eachCheckedStockRowIsSentAsItsOwnBatch into shipsOutARoadOrderWithStockFromALocation, and the other existing tests should still compile and pass unchanged.